PointerGestureHandler types its primary and secondary gesture callbacks as the unclear Sd.a_2. The player UI code around it passes plain Kotlin no-argument lambdas. The handler should take those lambdas directly, so that the types read clearly and match what callers hand over.

Today PointerGestureHandler keeps a mode int and two callbacks, primaryAction and secondaryAction, both typed Sd.a_2. It sets all three in its constructor. The name Sd.a_2 tells a reader nothing. The surrounding player code is moving to kotlin.jvm.functions.Function0 for no-argument callbacks: PlayerComposables now takes onPlay, onToggleIsFullScreen and the rest as Function0, and ActivityOrientationAction keeps its delegate as Function0. I want the handler's fields and constructor parameters typed the same way. That way, whatever the callers pass flows through unchanged, and no one needs to know what Sd.a_2 is.

Only the declared types change. The assignment order and the mode field stay as they are. The gesture logic further down the class presumably calls invoke() on these fields. Function0 has invoke(), but I still need to check that no call site relies on anything specific to Sd.a_2, and that every place that builds a PointerGestureHandler passes Function0 values. A test should confirm that tapping fires primaryAction and that the secondary gesture fires secondaryAction, each once, for every mode value.